The editor's UI classes reach their dependencies through several inconsistent entry points on Injector. Examples are graph, appGraph and getInstance(), along with various provider methods. TextsView uses one of the old paths and Java-style getters on the style catalog. It should go through the single Injector.get() accessor like the rest of the editor, so the dependency wiring is uniform and easier to maintain.

Today TextsView pulls its StyleCatalog from Injector.graph.styleCatalog(). It then builds the font and colour grids from texts.getFonts() and texts.getColors(). Elsewhere in the editor the same cleanup switches everything to Injector.get(): the music, text and sticker fragments, with analytics, musicPlayer and motionViewsFactory. TextsView needs to follow suit, so I read the catalog from Injector.get().styles. I use the fonts and colors properties directly rather than the getter calls, since that is the Kotlin property form the catalog should expose. I won't keep a compatibility shim on the old graph path, because the goal is one accessor.

The grid positions depend on the iteration order of the catalog maps' values. The selection indexes from presenter.getEnd() and getSpeed() refer to those positions, so the new accessors must return the same maps in the same order. I still need to confirm that against the catalog implementation. The TextFontsAdapter now reads order and intensity as properties and calls applyFont on click, and that has to line up with this adapter wiring. A test should check that the grids show the catalog's fonts and colours in map order, and that the preselected items match the presenter's indexes.